The phone number fields misbehave once the list rebinds an item. Each bind adds another reference, so lookups by focus position can return a stale or wrong field. Each of the three positions should keep exactly one current field reference.

Right now `onBindViewHolder` ends by appending `viewHolder.editText` to `editTexts` on every bind. The constructor comment says lookups by focus position assume entries 0 to 2 match item positions. That only holds on the first pass. Any rebind pushes extra entries past the end, and the list keeps the old view at the original index. A lookup at position 1 can then return a field that is no longer the one on screen, and the list grows without limit.

My fix is to key the write by `position`. If `position < editTexts.size()`, I replace that slot with `set`. Otherwise I append. I'm not clearing and rebuilding the list, because binds happen one at a time. The append branch assumes first binds arrive in order 0, 1, 2. If a higher position were bound first, its index would be wrong, so that assumption probably needs a check. I'll update the constructor comment to match. A test should rebind an item, for example through `notifyDataSetChanged`, and then check that the list size stays at the item count and that each index holds the field currently bound there.